In the fund record list screen, the private method that fetches records is called `updateState`. That name suggests it only refreshes UI state, not that it shows loading and requests data. It should be renamed so readers of initial load, lazy load and load-more see what it does.

Today `FundRecordFragment` routes `initData`, `lazyLoad` and `onLoadMore` through a private `updateState(boolean loadingMore)`. That method begins with `showLoading()` and then fetches records, with the flag marking whether more are being appended. The name hides this. Someone scanning the lifecycle hooks could take it for a pure UI refresh and call it casually, not realising each call starts a fetch. I'm renaming it to `requestRecords` because that matches the body. I'm keeping the signature and the `loadingMore` parameter as they are, so `initData` and `lazyLoad` still pass false and `onLoadMore` passes true.

The method is private, so the three call sites in this class are the only ones to update. Behaviour doesn't change, so the existing tests for first load and load-more should pass unchanged, and a search should confirm no stale references remain. In the same pass I'm renaming `burstCache` to `resetSelection` in `WorkPlanCallback`, which is also a naming fix.